On the video preview screen, tapping upload can go wrong when the upload token has not come back yet or the server refused it. Instead, the app should refuse to start the upload and tell the user to try again later, so it never uploads without a valid token.

Today the getQNYToken callback assigns Qntoken from qnToken.getResults().getToken() without looking at the status. A refused reply probably carries no results, so that dereference can throw. The update click handler then shows the dialog and builds the key and file unconditionally, whether Qntoken was ever set or not. A user who taps upload quickly, or after the token request failed, starts an upload with a null token and is left with a dialog that may never close.

I'll take the token only when getStatus() is "Y". Then a refused reply just leaves Qntoken null. In the click handler, a null Qntoken means "not yet returned or failed", and one check covers both cases. That check returns before dialog.show() and shows a short toast. I'm choosing not to disable the button until the token arrives, because the failure path would then leave it disabled with no explanation. Tests should pin down two things. A status other than "Y" must not set the token or crash. Tapping upload with no token must show the toast and start no upload.